The input handling in the scene code is cluttered with `(int)` casts on every key-mask literal passed to `FlagSet.discardFlag` and `FlagSet.takeFlag`, for example `(int) 0x00010000` or `(int) 0x0000C020`. These literals are already ints, so the casts do nothing. They make the navigation and confirm logic in the selection screen and the text screen harder to read, and they suggest a type conversion that is not happening. I want the casts gone wherever this pattern appears, with input behaviour exactly as it is today: same masks, same cursor movement, same confirm and back handling.

In `SelectionScreen.update()`, each phase polls input through `FlagSet.discardFlag`, passing a hex mask wrapped in `(int)`. In phase 1, `0x00000800` and `0x00000400` move `cursorB` between its two rows by setting or toggling bit 2. `0x00002000` and `0x00001000` step the column in the low two bits within 0 to 3. `0x0000C020` ends the swap phase. Phase 0 uses the same masks on `cursorA`, on the `confirmPending` prompt and on `subIndex`, and `0x00010000` backs out to `parent`. `TextScreen.update()` does the same thing with `FlagSet.takeFlag`.

Every one of these masks is an unsuffixed hex literal that fits in 32 bits, so in Java each is already an `int`. The largest is `0x00010000` and none has an `L` suffix. Casting an `int` expression to `int` is an identity conversion. Dropping the cast cannot change which value is passed or which overload is chosen, because the argument type stays `int` either way. So this is purely a readability fix. The casts hint at narrowing from a wider type and make a reader stop and check whether `FlagSet` takes a `long`. They also lengthen conditions that are already dense with bit manipulation on the cursors.

I considered going further and replacing the magic numbers with named key-mask constants. The comment in `TextScreen` calls them "key masks", and names like down, up, right, left, confirm and back are probably what these values mean. But that means picking names and probably a home for them, and it touches more than the stated goal. Leaving the literal values alone keeps the edit mechanical and easy to verify side by side. Naming them can be a separate step once the meanings are confirmed against wherever the flags are set.

There are no real edge cases for the values, but I do need to check the pattern exactly. I should only strip a cast that wraps a bare literal. If some call somewhere casts a `long` variable or a literal with an `L` suffix, removing the cast there would change overload resolution or fail to compile, so those must stay. I should also not touch the bit arithmetic on `cursorA` and `cursorB`, such as `>> 2`, `|= 4`, `^= 4` and `& 3`, or the order of the `discardFlag` calls. Each call consumes a flag, so reordering or merging them inside the short-circuiting `&&` conditions would change which flags get discarded on a given frame.

The same cleanup has to go through the other scenes that poll `FlagSet`. `TextScreen` is one, with its `takeFlag` pair. I should search the project for `(int) 0x` to find the rest and apply the identical treatment, so the style is consistent rather than half converted.

For verification, the main requirement is that the code compiles and behaves identically. Any existing tests that drive input through `FlagSet` should still pass unchanged. If I add a test, it should pin down the navigation semantics the casts never affected. Down only moves from row 0 to row 1, and up only from row 1 back to row 0. Right and left clamp the column to 0 to 3. Confirm from the grid sets `confirmPending`. Back with nothing pending returns to `parent` and clears `GameState.turnActive`. That way a later change to named constants can be checked against the same expectations.